Fragments hand their observed LiveData to a `ViewUtils.bindLiveData(8, …)` helper, but the class they import by that name differs from screen to screen (`views`, `util`, `viewutil`). That scattering makes the shared bottom-navigation wiring hard to follow. Every fragment should route this call through one common helper, with the same arguments and behaviour as today.

In this fragment, `observeData` checks that `liveData` is non-null and then calls `ViewUtils.bindLiveData(8, 2131297496, liveData)` from the `views` package. Other fragments make the same call with the same arguments, often the same id 2131297496 and in a couple of cases `R.id.scrollView`, but they import `ViewUtils` from `util`, `views` or `viewutil`. The call does the same job everywhere, yet the code behind it is split across packages, and that split is the real problem.

My plan is to point every fragment at `BundleBuilder.postBottomNavigation` in `helpers` and swap the `views.ViewUtils` import here for `helpers.BundleBuilder`. I keep the arguments exactly as they are: 8, the view id, and the LiveData. One fragment already imports `helpers.BundleBuilder`, and after this it imports it twice. That is a harmless duplicate, but I should clean it up. I also still need to confirm that `postBottomNavigation` accepts the `I_2`, `LiveData` and `MutableLiveData` parameter types and behaves the same as the old helpers. A test should check that `observeData` still posts to view id 2131297496 with flag 8.